The colour-picker drag in the shape mouse handler still wraps its undo step in a different compound-edit class from the rest of the shape code. Object edits across the shape layer should use one undo-recording type, so undo and redo behave the same wherever an object is changed.

Today the handler builds the undo step for this picker drag as an ObjectsCompoundEdit over the single picked object, passed as both the before and after object sets. ShapeEditor already records its object edits with BarcodeEditCommand, and CommentShape is moving from ChartSettings to it as well. That leaves this handler as an outlier. BarcodeEditCommand takes the same mediator plus two ISolidObject arrays, so swapping it in is a direct replacement. Once it is swapped in, the ObjectsCompoundEdit import is unused and should go.

There is no explicit import for BarcodeEditCommand in this file. I still need to check that it resolves, probably through an existing import or wildcard. The flip-flag logic and the way realPos is computed are untouched. A test should drag the picker on a flipped and an unflipped object, then undo and redo. It should confirm the object state is restored exactly as before.